The sound-level page is hard to follow because the names around it talk about gold. The current level, the level held before the page opens, the routine that draws the nine cells and the routine that records the sound setting are all named as if they belonged to a gold counter or a generic prompt. Anyone reading the key handling for the volume page or the startup code has to know that a "gold" value really means volume. I want these names to say plainly what they hold and do. Behaviour, drawing and stored settings must not change.

Right now the volume page keeps its state in two static fields of UiDraw, goldShown and goldTarget. The javadoc already says that goldShown is the sound level 0-9 shown on the sound page, and that goldTarget is the level held before the page opened. The drawing routine for screen state 6 is called drawBackground, even though it only fills up to nine white cells for the level. The routine that writes soundOn and the level into settings, and stores them when asked, is called prompt. In BattleScreen the key handler for the page reads as gold arithmetic. Expressions like goldShown * 10 passed to setVolume only make sense after checking the comments.

The cause is only naming. Nothing in the logic is wrong for this task, so the fix is to rename consistently. That means volumeLevel for the current level, savedVolumeLevel for the held level, drawVolumePage for the drawing routine, and keepSoundSetting for the routine that writes settings. I could add more comments and leave the names alone, but the javadoc already explains things and the call sites still mislead. I could also move the fields into the settings object or a sound class. That would change ownership and initialisation order, which is more than this needs. A rename keeps the risk low.

The behaviour has to stay exactly as it is. Entering the page copies the current level into the saved one. On -7 the saved level is copied back. The handler then uses the saved value for setVolume and for the isPlaying check, and uses the current value for the level <= 0 branch. After the copy the two values are equal, so I keep that mix as it is and only rename each reference. LEFT lowers the level only while it is above 0, and RIGHT raises it only while it is below 9. Each step calls setVolume with the level times 10. FIRE passes 0 or 1 depending on whether the level is 0. I also fix the inline comment that names prompt, so it refers to the new routine.

Outside BattleScreen, the fields, their javadoc, drawVolumePage and keepSoundSetting all live in UiDraw. drawVolumePage compares the cell index against the level, and keepSoundSetting copies the level into settings.level. GameApp's constructor seeds the level from settings.level and needs the new field name. SystemTest reads the field directly in several asserts. I should search the project for any other use of the old names, because a missed static reference would fail to compile.

The existing system test already covers what matters. Pressing RIGHT twelve times caps the level at 9, and the last cell then reads 0xffffff at the expected pixel. -7 puts back the held level. Pressing LEFT twelve times reaches 0, and the cell then shows the background 0x18285a. The setting also persists across a fresh Settings load. I only update its field references, and it should pass unchanged, which confirms the rename did not alter behaviour.